Filling in the search RPC requests means wrapping every field write in stacked casts, for example casting `_requestBody` to `Mp5936Param` and then its `body` to `Mp5936ReqBody`. This happens in the search presenter and in every factory of `RpcRequestModel`. The casts hide typos and turn a wrong request type into a `ClassCastException` at runtime instead of a compile error. They also make simple assignments hard to read. I want the presenter and the factories to set header and body fields directly, with the compiler checking the types.

Today `SearchCommonPresenter` gets an `Mp5936DoPostReq` from `RpcRequestModel.getMp5936PostRequest()`. It then sets `keyWord`, `type1`, `dataType`, `pageNo` and `pageSize` by casting `_requestBody` to `Mp5936Param` and its `body` to `Mp5936ReqBody` on each line. Every factory in `RpcRequestModel` does the same for its own request type. The cause is that the request classes expose `_requestBody` and `body` under a general type, so every caller has to restate the concrete types. The comment on `getMp5624DoPostReq` already notes that a wrong type fails with `ClassCastException`.

The other option the code suggests is a small typed helper per request that does the cast once, but that only moves the casts somewhere else. The cleaner fix is for each request to declare `_requestBody` with its concrete Param type, and each Param to declare `body` with its ReqBody type. Probably that means generics on the base request and param classes, which still need a look. Then `mp5936DoPostReq._requestBody.body.keyWord` compiles directly. The imports of `Mp5936Param` and `Mp5936ReqBody` in the presenter go unused and should go. The same cleanup applies to the Param and ReqBody imports in `RpcRequestModel`, and `Tc0009Param` goes as well.

What else has to change: the request classes and base types need their field declarations typed, and any other caller still casting should be cleaned up, though the old casts would still compile. Serialization of `_requestBody` must produce the same payload as before, so a test should build each request through `RpcRequestModel` and check the header and body fields it sets. For `Mp5936` the test should also check that the presenter's search parameters reach the body unchanged.